The privacy agreement dialog (dialog_agree) is bound through its own dedicated binding class, while an equivalent info-panel binding already describes the same five views: a FrameLayout root and four TextViews. The two copies have to be kept in step by hand. The dialog should be bound by the shared info-panel binding instead. FlashActivity must still find the agreement text, cancel button, confirm button and title under the names it reads today, so the splash-screen consent flow keeps working.

For the LAYOUT_DIALOGAGREE case, the mapper checks the "layout/dialog_agree_0" tag. It maps six bindings against DialogAgreeBindingImpl.viewsWithIds and builds a DialogAgreeBindingImpl from the frame at index 0 and the text views at 3, 4, 5 and 1. It then sets dirtyFlags to -1, clears the tag on rootLayout, stores the binding under view tag 2131296488 and calls invalidateAll. The scroll view at index 2 is read but not passed on. InfoPanelBindingImpl takes the same argument order and exposes the frame as container, so I can point this case at it and use its VIEWS_WITH_IDS. The tag check, the view count of 6 and the indices do not change.

The catch is FlashActivity. It reads firstText, secondText, thirdText and fourthText from StatusBaseBinding. InfoPanelBinding currently extends ViewDataBinding directly. I will make it extend StatusBaseBinding and pass its four text views up, instead of keeping a second class for the dialog. To make that pass-through line up, I reorder StatusBaseBinding's constructor to first, second, third, fourth. As a result, bindings[3] becomes firstText (the agreement text), 4 becomes secondText (cancel), 5 becomes thirdText (confirm) and 1 becomes fourthText (title). InfoPanelBinding's own field names (titleText and the others) do not match those roles, and it is unclear why. Every other caller of the StatusBaseBinding constructor, and any other user of InfoPanelBinding, still needs a look after the reorder.

A test should inflate dialog_agree through the mapper and check three things. The result should be a StatusBaseBinding whose four fields are the views at indices 3, 4, 5 and 1. The container tag should be null. The binding should be stored under tag 2131296488.